The homework test in the lesson detail query activity tests keeps its own private helper for turning the exam pager to a question page and getting that page's view. The exam tests already have a helper that does the same job. Two copies of this pager-turning logic can drift apart, so a fix to how pages are reached in one place would not reach the other. I want the lesson homework test to reach question pages through the exam tests' single shared way. Its assertions on answer selection, the submit dialog text, and the reopened answers should stay exactly as they are.

Right now the homework test opens the course's homework row, gets the `survey_content` ViewPager and waits until its adapter reports three pages. It then answers questions through a private `page(ViewPager, int)` helper. That helper sets the current item, idles for 100, casts the adapter to `FragmentStatePagerAdapter`, calls `getItem(i)` and returns that fragment's view. After submitting, it reopens the row and passes the result straight into `doneView(..., 3)`, which returns a ViewPager. It then reads the first page's `txt_number` and the third page's `edit_content` through the same private helper.

`ExamTest` already has `page(ExamFramActivity, int)`. It finds `survey_content` on the activity, sets the current item and idles for 100, which is the same turning-and-waiting the private copy does. It is package-private, though. The lesson test would import `ExamTest` from `com.talrorel.lineAct`, a different package, so it cannot call it. That restriction is the only reason a second copy exists. I'll make the `ExamTest` method public and give it a short doc comment, since it is now a shared test helper. I'll delete the private one rather than keep both.

The shared helper takes the activity and returns a Fragment instead of a View, so each call site changes to `ExamTest.page(homework, i).getView()`. For the reopened homework I need the activity itself, not the pager `doneView` returns. So I'll keep the `ExamFramActivity` from `openStudyRow` in a local, call `doneView(given, 3)` only for its checks, and ignore its return value. I still need to look at `doneView` to confirm it accepts the activity and does the check I'm relying on. I expect it does, because that is what the old call passed it. The earlier line that grabs `pages` and waits for the adapter count to be 3 stays, since the wait still matters before the first page is touched.

One subtle point is how `ExamTest.page` obtains its fragment after idling. The old helper called `getItem(i)` on the state adapter. If the shared helper instead looks up the fragment the pager actually attached, that is probably more faithful. Either way I should read the rest of its body and make sure `getView()` is non-null for pages 0 through 2 after turning. The clicks on `ll_survey` children and the text set on page 2 must land on the live views the submit logic reads. Once the private helper is gone, the `View` and `FragmentStatePagerAdapter` imports in this file may be unused. I'll check and drop them if nothing else needs them.

No new test is needed. This is the existing homework test reaching pages through a different helper. It should still pin the same behaviour. The unanswered-count dialog text must still be "你已经回答了1道题,还有2道没回答,确定要交卷吗?". Choosing the left button must keep the activity open, and confirming must finish it. The row's `pdStatus` must become "commit". The reopened exam must show an empty `txt_number` on the first page and "很有意思" on the third. If those still pass, the shared helper is a drop-in replacement, and the exam tests keep passing with the widened visibility.